The PSKC export code names its padding-scheme argument in a misleading way. In the method that builds the encrypted key container, the argument is called something that reads like "file type", and the Javadoc says the same. The export caller does likewise with a local variable that holds "PKCS5Padding". Anyone reading or calling this code could think it controls a file format rather than the cipher padding used for the MAC key and token secrets. The argument and the caller's variable should be named for what they are, the padding scheme, with no change in behaviour.

Right now `createPskEncXml` takes a final `String filType` argument, and the Javadoc `@param` calls it the 填充方式 (padding method). The method never reads it directly. It passes it as the last argument to `AESUtil.AESmakeyEnc` when it encrypts the MAC key, and to `AESUtil.AESEncrypt` when it encrypts each token's secret. Both sets of calls sit inside identical six-way branches on `seedEncType`, which pick AES_128/192/256_CBC or KW_AES128/192/256. On the calling side, `TokenExport` sets a local `fileType` to "PKCS5Padding" and passes it in. A comment just above it already says the value is the padding name used for every encryption of the MAC key and token secrets.

So the problem is naming alone. "filType" and "fileType" point a reader toward file formats. The value is really a JCE-style padding name. The Chinese doc text was correct, but the identifier contradicted it. Also, the two sides spell it differently (`filType` and `fileType`), so searching for the concept finds only half of the uses.

I'll rename the parameter to `padding` in the method signature, in the Javadoc `@param` line, and in all twelve calls to the AESUtil methods (six in the MAC-key branch and six in the token-secret branch). In `TokenExport` I'll rename the local to `padding` as well, so the value has one name from where it is set to where it is used. I thought about a longer name such as `paddingScheme`, or replacing the string with an enum. An enum would change the signature for every caller and would need AESUtil to accept it too. That turns a readability fix into an API change. A plain rename keeps the type and position as they are.

Since Java passes arguments by position, renaming a parameter cannot break any existing caller. The only compile risk is a missed use inside the method body. The old name would then be undefined and the build would fail at once, so a partial rename cannot slip through quietly. I still need to check other callers of `createPskEncXml` in the project. They will not break, but if they name their own local `fileType` or similar, the same rename is worth doing there for consistency. It is also worth checking whether AESUtil itself calls its padding argument something like "filType". If so, it could be renamed too, though that is not needed here.

Behaviour must stay the same, down to the string. "PKCS5Padding" must still reach both AESUtil methods, and it must still be passed for the KW_* key-wrap branches as well as the CBC ones, just as before. How AESUtil treats padding for key wrap is its own business and I won't touch it here. The branch comments about matching algorithms and storing Base64 ciphertext in CipherValue stay valid.

For testing, the thing to lock down is that the padding value from the caller still reaches the encryption unchanged for every `seedEncType` from 0 to 5. The practical check is a round trip. Build a container with a known key, MAC key and token secrets, decrypt the CipherValue with the same algorithm and "PKCS5Padding", and confirm the plaintext matches. Beyond that, a normal compile is enough to show the rename is complete.